The accelerate activity's test of the boot-start list (自启管理) only checks that the app's name appears. It should also check that each row reads across one line: the app's name, then its switch to the right of it at the same height. That way a layout that stacks or splits the row is caught.

Today MobileAccelerateActivityTest opens the boot-start list. It asserts that "Boot App" can be found, then toggles the switch from bootAppSwitch off and on and checks the commands sent. Nothing pins where the switch sits relative to the name. A row whose switch wraps under the name, or lands elsewhere, would still pass.

I take each view's position in the window with getLocationInWindow. The name's view and the switch share a window, so these coordinates compare directly, unlike coordinates relative to different parents. I assert two things. First, the switch's left edge lies past the name's left edge plus the name's width, which puts it strictly to the right. Second, the vertical offset between the two tops is less than the switch's height, which means the same line without demanding exact alignment, since the views can differ in height. The assertions run before the toggle loop, so tapping cannot disturb the layout they measure. They need an added assertTrue import.